The "total weight" (per-unit weight times ordered count) is computed in the same inline decimal way in several order screens and an adapter. I want a single shared definition so every screen shows the same result and future fixes happen in one place.

Right now CheckingOrderActivity2 fills countzongjia by checking whether goodsWholeCount is empty, returning "" if it is. Otherwise it builds a BigDecimal from the string, multiplies by buyCount and prints the doubleValue. So "2.5" times 4 reads "10.0" and "0.1" times 3 reads "0.3". The same expression is copied in CheckingOrderActivity, PrintOrderActivity and OrderDetailAdapter. Each copy imports BigDecimal only for this.

I'll put a static totalCount(String perUnit, int count) in DisplayUtils, next to formatDoule, which these screens already use. Each call site becomes a one-liner, and the per-file BigDecimal imports go away. I'm keeping the exact semantics: the empty-string check, the decimal multiply, and doubleValue formatting. A non-numeric weight still throws NumberFormatException, as the adapter comment notes. A test should pin the empty case to "", "2.5"×4 to "10.0", and "0.1"×3 to "0.3", so there is no binary-float drift.